The hand-written URL encoder in the Facebook login activity, and the sharing code nearby, read poorly. Every case label in the character switch carries a redundant `(int)` cast on a character literal. A local holding the server's reply uses an `m` prefix, which the class otherwise reserves for fields, so it looks like a member. The byte stream used when packing bitmap pixels has a misspelled name, "Stread". I want these cleaned up so the code is easier to read and review. Nothing the user sees should change: encoding results, posting and image packing must behave exactly as they do now.

The encoder walks a `StringBuffer` one character at a time. It switches on `intCurChar` and, for each special ASCII character, replaces that one position with a percent escape such as "%20" or "%7E" and moves `i` forward by 3. Every label is written as `case (int) 'x':`. Java already promotes a char constant to int in a switch on an int, so the cast adds nothing except visual noise across about two dozen labels. Further down, inside the links.post flow, the string returned by `mFacebook.request(params)` is stored in a local called `mHTMLReturn`. In the bitmap-to-bytes routine, the `ByteArrayOutputStream` is named `outByteStread`.

None of this is a behavioural bug. The problem is readability and consistency. The `m` prefix is the convention for members, as `mFacebook` and `mResources` show, so a local named `mHTMLReturn` invites a reader to look for a field that doesn't exist. Nearby locals use a type prefix such as `strEncodedComment` or `intCurChar`, so `strHTMLReturn` fits the surrounding style. The typo in `outByteStread` is simply a misspelling of "Stream" and should be corrected everywhere it appears.

I'm deliberately keeping the scope narrow. The code invites bigger changes: swapping the whole switch for `URLEncoder`, or collapsing the cases into a lookup table. Either would change which characters get escaped, and how, for example space versus plus, or non-ASCII handling. That risks altering what gets posted. This cleanup should be purely mechanical, so I leave the escape strings, the `i += 3` stepping and the `break`s untouched. I also leave the empty catch block in the pixel routine alone, even though it swallows failures; that deserves its own change.

I have to check the edge cases in the switch. Dropping the cast must not create duplicate labels or change any constant's value. Each label stays a distinct char literal, including the escaped ones `'\''` and `'\t'`, and each is still promoted to the same int value, so the compiled jump table is identical. For the renames, every use must be updated within its scope. `mHTMLReturn` is declared and passed to `decodePublishReturn` in the same block. `outByteStread` is used in the `DataOutputStream` constructor, in `flush()`, and in `toByteArray()`, and all of these need the new name or the file won't compile.

Nothing outside this file should need to change, because the renamed names are locals. I'll still do a quick project-wide search for the old spellings to be sure nothing else refers to them.

For tests, the encoder is the piece worth pinning down. A test should feed a string containing every handled character, plus some ordinary letters, and assert the exact escaped output. That includes the uppercase hex digits, as in "%2B" and "%7E", and correct handling of adjacent special characters, which exercises the `i += 3` stepping. If the encoder is reachable, I'd run that test before and after to confirm the output is identical. The renames are covered by compilation, and if a test for the pixel packing exists, it should still see the same byte array.